The help page that a result page opens from its remark link (the 帮助中心 page) is missing its title-bar and back behaviour. Back and the left button should step back through the web page's history, and close the page once there is none. The close button should end the page at once. Without this, users have no reliable way to leave the help page.

FundBaseHtmlFragment holds the webView and a refreshView for load failures, and its subclasses supply getPageUrl. It has nothing yet for the title bar's hooks: the guide, the left button, the special close button and the second right button. It also has no way to handle the back key. The page's title bar and activity probably call these by name, so I will add them to the base class and every HTML page gets them. handleKeyDown goes back in the webView when canGoBack is true and returns true. Otherwise it returns false. onLeftButtonClick reuses it with KEYCODE_BACK and a null event, and finishes the activity when nothing was used. Reusing it means the back button and the back key behave the same. The close button finishes straight away. showGuide and onRightSecondButtonClick stay empty, because the share is set up by the bridge.

Edge cases: webView may be null, and getActivity() may be null after the fragment detaches, so I guard both. H5Handler gains hooks of its own in step with this: startTitleBarProgress, handleResponse, getPageUrl, initWebView and onPageFinished. A test should open the help page from the recharge result's remark, check that the title and link are right, and check that back with no history closes the page.